The side menu tour builds its help-line icons against a renderer mapping and a drawable builder with unclear short names (`a_2`, `a_3`, `c`, `d`, `b`). That code no longer lines up with the menu row renderer the app now uses. The tour should take its icon glyphs from the same id-to-glyph mapping as the real menu rows, so both show the same icons. Its drawables should come from the Sushi icon drawable's public builder. A missing context should not break it. Other tour code also needs to reach the fragment's view binding and its help-centre row.

Right now `createTextDrawable` gets the glyph resource from `HelplineItemRenderer.Mapper.toIconRes`. It builds the drawable through `a_2.a_3(context)` and calls `c`, `d` and `b.a` on it. I can only guess what those calls do from their arguments: a glyph string, a pixel size from `spacing_primary_large`, and a colour. When the id has no mapped resource, the function returns null, and that behaviour has to stay. The side menu rows are now drawn by `TwoTextIconVR`, so the tour should use that renderer's mapping rather than keep a second one elsewhere.

I'm giving `TwoTextIconVR` a `Mapper` object with `toIconRes(iconId): Int?`. It maps the ids the rows use (2, 3, 15, 23, 25, 29) to icon-font string resources and returns null for any other id. `getIconRes` in the fragment's companion then delegates to it. I could copy the table into the fragment instead, but then the tour and the real menu could drift apart. For the drawable I use `SushiIconDrawable.Builder`, calling `setCode` for the glyph, `setSize` for the size, and `drawable.setColor` for the colour, then return `drawable`. The return type becomes `SushiIconDrawable?`. The function takes a nullable `Context`, but the builder probably needs a real one, so I fall back to `ResourceUtils2.mContext`, which the function already uses to resolve strings and dimensions.

I'm also dropping `private` from `binding` and `helpCentreRow` so other tour code can reach them. Their contracts don't change. `binding` is still null outside the onCreateView–onDestroyView window, and readers must use `?.`. `helpCentreRow` is still assigned only in onViewCreated, and reading it earlier still throws. Any callers of the old renderer mapping and drawable type elsewhere need a look, since `createTextDrawable` is `@JvmStatic` and may have Java callers expecting the old return type.

A test should check that `createTextDrawable` returns null for an id the mapper doesn't know. For a known id such as 25, it should return a drawable whose glyph matches the mapped string and whose colour is the one passed in. It should also cover the null-context path.